The definition factories in our dependency modules, ViewModelFactoryDispatcher among them, implement a project-specific two-argument interface whose entry point is named create. The container side expects a standard Kotlin two-argument function that takes the scope and the parameters and is called through invoke. Today these factories do not satisfy that contract, so they cannot be handed to the module definitions as they are. They should conform to the standard function type while building exactly the same objects for each case index. Their comments should describe the new entry point correctly.

ViewModelFactoryDispatcher implements ComposableFn2 and overrides create(Object scopeObject, Object parametersObject). Inside, it switches on the final caseIndex set at construction. It either builds values from constants or resolves collaborators through the DependencyScope, and the view-model cases also pull a typed argument from DefinitionParameters. Any throwable goes through rethrow, which uses generic erasure so checked exceptions escape without a throws clause. The sibling factories tl2, xl2, am2, gl2 and the rest follow the same pattern with create. The trouble is the interface: the definitions are probably consumed as Kotlin lambdas of two arguments, which on the JVM means kotlin.jvm.functions.Function2 and its invoke method.

I could wrap each factory in an adapter that forwards invoke to create. That doubles the object count and keeps a redundant interface around. The simpler route is for each class to implement Function2 directly, import it, and rename create to invoke with the same two Object parameters and an Object return. Then the override lines up with Function2.invoke, and the bodies stay as they are. The switch, the DefinitionException path, the default branch that builds a SearchFilterStore, and rethrow all keep working. The class comment, the caseIndex note and the comment in rethrow mention create, so they must say invoke.

Every other ComposableFn2 implementer and every caller of create still needs a look. They must move together, or the build breaks. A test should call invoke through a Function2 reference for a sample of indices, including the default branch and a case with missing parameters. It should check that the same objects and exceptions come back as before.